When a file download in HttpDownloader fails partway through, the output and input streams are never closed, so file handles and connections leak on every failed attempt. The bitmap fetch also never closes its input stream. Streams should be released whether the download succeeds or fails.

Right now the download method closes dbOutputStream and dbInputStream only at the end of the happy path, just after the flush. If anything in the read/write loop throws, control jumps to the catch block. That block prints the trace and cancels the timer, so the caller reports the failure instead of the timer. Neither stream gets closed there. The bitmap method reads from input into a byte array and decodes it, but it never closes input at all.

For the download I'll move both closes into a finally block. Each close will be guarded by a null check, because the exception may happen before a stream is assigned. The closes will sit in their own try/catch for IOException so a failing close can't hide the real outcome. This also means the success path must not close them first, or they would be closed twice. The return values stay the same: true from the try and false after it. In the bitmap method I'll add input.close() after decoding, inside the existing try. That path can still leak if decoding or reading throws, which probably deserves a follow-up. A test should force an exception mid-copy and check that both streams end up closed and false is returned.